Picking a video from the gallery for a video post sometimes resolves the wrong file path. On some devices the path comes back as a title or other column and the video cannot be read. Separately, the maximum video duration ignores the value passed in by the caller. Video selection and length limits should work consistently across devices.

When a video comes back from the picker, the activity queries the content resolver, moves to the first row and reads column index 1 as the file path. The order of columns in a MediaStore cursor is not fixed, so on many providers index 1 is not `_data`. The string passed to `MediaMetadataRetriever` is then not a file path. I'll look the column up by name with `getColumnIndex(MediaStore.Video.Media.DATA)`. The same positional read exists in `RecordedActivity`, so I'll fix it there too. If a provider lacks that column, `getColumnIndex` returns -1 and the read still fails. That edge case probably needs a check later.

In `onCreate`, `maxDurationMs` reads the same "maxVoiceLength" extra as `maxSeconds`. A caller passing 30 seconds therefore gets a 30 ms limit. It should read its own "maxTime" extra. I still need to check that the launching code actually puts "maxTime" in milliseconds. A test should pick a video through a cursor whose data column isn't at index 1 and assert the path resolves. It should also pin down that `maxDurationMs` reflects "maxTime".